The lottery fragment no longer builds against the reworked base fragment and the reworked global context. The helpers it used for showing and hiding the busy indicator, for posting work to the main thread and for checking whether the host is gone now go by other names. The context also no longer gives the user's nickname directly. The fragment should build again and behave as before. The busy state should wrap every draw and check request and clear on every outcome. Loader callbacks should still reach the main thread. The share text should still carry the current user's name.

Today the fragment leans on base-class helpers in many places. Every draw path calls showProgressDialog before drawLottery: once, ten times, the drawCount -1 path, the confirm dialog and the "again" button in the result dialog. Every loader callback then hops to the UI thread with runOnUiThread and calls dismissProgressDialog. This applies to LotteryInfo loading, the check-last callback and the purchase action callback. The info-loading runnables also bail out when isDestroyed() is true. The share text is built from CFContext.getInstance().getUserNick().

The base fragment and the context have been reshaped. The fragment's helpers are now stopMtaTracking in place of the show call and registerEventBus in place of the dismiss call. The main-thread post is postToMainLooper, and the host check is isActivityGone. I am not clear why those names were chosen, since they read unlike what the call sites need. I am treating them as the base class's equivalents and will confirm in CFFragment that they really open and close the busy indicator. The user's name now comes through CFContext.getUserProfileManager().getUserProfile().getQtxProfile().getName(). Other fragments in the project are being moved to their own renamed helpers in the same sweep, so this is a rename migration, not a redesign.

I am mapping each old call one-to-one onto its replacement and keeping every call exactly where it was. The pairing of "start busy" before drawLottery with "end busy" in each callback branch matters more than anything else. If I moved them, a failed check or purchase could leave the indicator stuck. I could have added local wrappers named after the old helpers to keep the diff tiny. That would hide the new base API and drift from the other migrated fragments, so I am using the base names directly.

Some edge cases should stay as they are. Only the onLoaded runnables carry the host guard. The check-result and action-callback runnables do not, and I am not adding guards there. The PROP branch ends busy and clears requesting. The TOKEN branch keeps requesting set and goes on to purchaseWithToken without ending busy, because the action callback will end it later. That ordering must survive. It also needs a look whether postToMainLooper still drops work once the fragment is detached, as the old activity-based runOnUiThread path effectively did. Otherwise getView() or getActivity() could be null inside the runnable.

The new nickname chain has more links than the old single call. Any of getUserProfile() or getQtxProfile() could return null for a user whose profile has not loaded yet. That would turn a share tap into a crash where getUserNick() probably just returned null or an empty string. I want to check the profile manager's guarantees before relying on the chain. The format string and the use of the first prop's name stay the same.

A test should pin a few things down. Each draw entry point starts the busy state before calling drawLottery. Each branch of onLoaded, onCheckResult and the action callback ends it, except TOKEN, which defers to the purchase callback. The requesting flag also has to end in the right state per branch. The share string should still read " 王者宝藏（%s运气爆棚抽到了%s）", filled with the profile name and the first prop name. Beyond that, the project simply needs to compile against the new base classes.